The express pushed order screen still routes exception printing through ThrowableExtension, a helper from the desugar runtime. Other screens share the same pattern. The code should print stack traces the plain Java way, so these classes stop depending on that runtime helper and read like ordinary source. What the catch blocks handle must stay the same.

ExpressPushedOrderActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in each catch block. One is the ParseException handler in the reserve-time formatter, which then falls through to returning iReserveDate plus iReserveTimeShort. The others are the NoSuchFieldException, IllegalAccessException and IllegalArgumentException handlers in the ringtone-looping code. The helper exists so stack traces print the same way on older runtimes. Calling e.printStackTrace() directly does what these handlers need, and it drops the dependency on that runtime package. I will replace each call and remove the import. The fallback return and the separate catch clauses stay as they are.

I could collapse the three reflection catches into one multi-catch, but I am keeping this step to the swap alone. The same swap belongs in ExpressPushedOrderFragment, UserPaymentMain, WXEntryActivity and UserOrderComment, and UserRequestPackage loses the unused import. After that, a project search for ThrowableExtension should find nothing. Compiling is the main check. A test could confirm that an unparseable reserve date still returns the date-plus-time fallback string.